The machine publishing API interface, along with its sibling contracts for orders, worker authentication and cities, declares every method as returning a type called b0_2 from the io.reactivex package. That name is unclear. Readers can't tell what a method hands back, and it doesn't line up with the RxJava type the rest of the code expects to chain on and subscribe to. These contracts should declare their return values as plain RxJava Observables, so callers and implementers get a recognizable, documented reactive type. Method names, parameters and response payloads must stay exactly as they are.

Today MachineApi extends MvpContract.BaseModel and declares eleven methods, from getMachineAuth to getMachineAuthById. Each returns b0_2 wrapping a BaseResp of some bean or list of beans, and the import comes from io.reactivex.b0_2. What b0_2 stands for is unclear. A reader can't tell whether it is an Observable, a Single or something else without chasing it down. Every repository and presenter built against these interfaces inherits that opacity.

I'll change the return type to io.reactivex.Observable and leave everything else in each signature alone: the generic payloads, the method names and the parameter lists. I considered keeping b0_2 and documenting it, or adding an adapter layer that converts to Observable. Both keep the odd name in the contract, and the adapter adds a conversion step for no benefit. Java has no type alias, so changing the declared type is the direct fix.

This can't be done in MachineApi alone. MachineOrderApi, CityApi, WorkersAuthApi and OrderApi declare the same kind of methods with the same b0_2 return type, and they need the same swap. Implementations must follow or their overrides stop compiling. PublishRepositoryImpl, for example, implements CityApi and returns the result of a getApi() call composed with RxSchedulers.ioToMain(). I still need to check that those underlying API calls, and the transformer ioToMain() produces, actually yield Observable. If they are typed on b0_2 they have to change too. There are probably more implementers and callers across the project, and I'll search for every remaining reference to b0_2 so nothing is left half-converted.

The main check is that the project compiles. Every @Override of these interfaces must match the new return type, and callers that compose, subscribe or dispose must still resolve their methods on Observable. A test should pin down that a repository method, such as getCities on PublishRepositoryImpl, returns an Observable that emits the BaseResp from the underlying API unchanged. That confirms the type change didn't alter what flows through.